When the phone has no fingerprint hardware, or has no fingerprints enrolled, the caller's callback should receive a plain failure carrying the explanatory message. Today these cases are passed off as fake framework authentication errors with code 0, which callers cannot reliably act on.

Right now, when `isHardwareDetected()` or `hasEnrolledFingerprints()` is false, the method calls `cb.onAuthenticationError(0, ...)` on the `FPAuthCallback` wrapper. That pretends the fingerprint framework raised an error with code 0, which it never did. Whatever the wrapper does with authentication errors, such as mapping codes or adding its own handling, is probably meant for real errors from `FingerprintManagerCompat`. I still need to check whether it passes this message to the caller unchanged. These are precondition failures, not authentication results, so they should not go through that path.

I'll call `callback.onFPAuthFailed(...)` directly with the same two messages, guarded by a null check because `callback` is a parameter that may be null. The wrapper `cb` is still built before the branches and is probably still used by the real authenticate path in the else branch, which I leave alone. A test should cover both precondition branches and check that `onFPAuthFailed` gets the exact message. It should also check that a null callback does not throw.